The add-client test in AddClientTest currently stops once picking a state (Maharashtra) loads its cities. It never checks that each spinner starts with a "Select" row. It also never checks that the city the user picks, Pune, is sent with the new client. Please extend the test through submitting the form with OTP verification, so that a city id dropped from the save request is caught.

Today the test sets the state spinner to Maharashtra and waits for the city list to hold three entries. It checks that entry 2 is Pune and that the location lookup was called with id=22. Nothing checks what happens after that. A regression where the chosen city is left out of the submitted client would pass unnoticed. The first-row "Select" placeholder on both spinners is also unchecked, and it matters because real options start at index 1 or later. I'll assert the item at position 0 of both adapters together in one assertion, so a failure shows both values.

Next I select Pune at position 2 and fill the company_name and mobile_no fields, which are probably the minimum the form requires. Then I tap btnSubmit and wait for the OTP dialog by its pincode view. I fill that in with backend.pendingGstOtp for DEMOCOMPANY and the mobile number, and tap btn_verify. Once Finalize/add_retailer has been called, the test should confirm the request contains city_id=2763, Pune's id in the fake backend. The failure message should be the full request, so a missing field is easy to diagnose.